When the adapter builds a library section for the first item of a folder, the list of library items it collects no longer matches the list type the section or its consumer now expects. Folder sections should keep building and opening as before.

Right now, when the item at this position is the first atlas item of its folder, the code builds a VFLibrarySection. It fetches every manifest item in that folder through VFManifestItemQuery.getAtlasItemsWithFolderToken and wraps each one in a VFLibraryItem with type "item_type". The items are collected into a variable declared as List<VFLibraryItem>, even though the object is created as an ArrayList. Whatever receives that list next probably now takes an ArrayList, most likely so it can go into a Parcel or Bundle. A value whose declared type is List won't satisfy that signature.

I could cast at the call site or copy into a new ArrayList. But the runtime object already is an ArrayList, so declaring the variable as ArrayList<VFLibraryItem> is the least code and involves no copy and no unchecked cast. Item order and construction stay the same. Other places that fill a section's items with a plain List still need a look. A test should check that a folder's section holds one library item per manifest item, in query order.